On the new-word screen, the app can crash if the user cancels and leaves before the background lookups have finished. This happens both before anything has come back and after only the picture search has returned. Results that arrive after the screen has closed should be dropped quietly, so that backing out mid-lookup is always safe.

NewWordActivity probably starts its lookups as AsyncTasks when it opens with a Constant.WORD extra. The picture search seems to run first and the meaning lookup after it. Their completion callbacks run on the main looper and probably touch views, adapters or dialogs without checking whether the activity is still alive. When the user presses layout_cancel and the activity is paused, stopped and destroyed, a late result lands on a dead screen and crashes. I can't rely on a lucky try/catch around one callback, because there are two points of failure: the first lookup's result, and the chained second lookup. The better fix is to remember the running tasks, cancel them when the screen goes away, and have each callback bail out if the activity is finishing or destroyed. Any follow-up task started from a callback needs the same guard, so that a cancelled screen never kicks off the meaning lookup.

To make the timing deterministic, the test swaps AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It runs the scenario twice. In the first pass nothing has run before cancel. In the second pass exactly one round of background work and main-looper idling has run first. Only then does it click cancel and tear the screen down. After that it drains the background work and the looper, and asserts the activity is destroyed without a crash. Similar stale-callback races are being fixed in ImageActivity and CategoryActivity, and they follow the same paused-executor testing pattern.